Two behaviours the crew relies on have no tests. On the text screen, a cell's label and unit should change colour when its value leaves the alarm limits. The limits are inclusive, both limits at zero mean no alarm, and a value that isn't a number counts as zero. On the toolface screen, the dial should choose the magnetic or gravity toolface by inclination, ignore moves under one degree, keep only as many readings as the settings allow, and start over when a record has no toolfaces. Both rules need pinning on the running screens. A leftover toolface-settings test in the view-model suite should also go, since the screen tests now cover it.

BoxesScreensTest already drives the real dashboard. It opens screens by tapping, and it checks things like the toolface settings coming back after a reopen. BoxesJobTest still has its own toolface settings round trip, done at the view-model level through a loadToolface helper. It duplicates what the screen suite does, so I drop it along with its now-unused imports and fix that class's comment. That suite then covers only the cell editor. The gap is the two rules that decide what the user actually sees: the J10 alarm colouring and the J11 toolface reading history. Neither is pinned anywhere.

For J10 I open "Drilling" and wait for the "WOB" cell. I don't want to rewrite the live screen's rows, so I build a separate WellDataAdapter from the fragment's own wellDataFormatter. I give it one column of six ATextScreenConfig cells and create a holder against the real RecyclerView that holds the WOB cell, so inflation uses the same parent and theme. Binding position 0 fills boxContainer with the six cells.

The cases are chosen at the edges. Limits 10 to 50 with values 50 and 10 must not alarm, which makes the bounds inclusive. Values 50.1 and 9.9 must alarm. A value of 999 with both limits at zero must not alarm. The text "---" with limits 10 to 50 must alarm, because a non-number is read as zero and falls below 10. I expect the label and the summary text to be white when in alarm and black otherwise. The summary title stays white in every case, which pins down that only the label and unit change colour.

For J11 I open "Toolface" and take the screen's AWellDataCacheViewModel. I wait until the dial has a compassDirection and gridSections is 10, so the settings are loaded before any data arrives. Then I push AWellData records straight into timeDataLive, cast to a mutable LiveData. That runs the fragment's own observer, not a copy of its logic. A small reading helper builds one record with DBTM, inclination, azimuth and the magnetic and gravity toolfaces.

At inclination 3.0 the dial should show the magnetic face, and lastDirection should be 100. At 5.0 it should switch to gravity at 250, so the threshold belongs to the gravity side. A move from 250 to 250.6 must leave both the reading count and lastDirection alone. The accessor for the count on readings is called `a()`. That name is unclear, but it is what the dial exposes, so I use it as it is. Twelve records with gravity toolfaces 0 through 110 should leave exactly 10 readings, the number the settings show. The first entry should be the newest, at 110. Finally, a record with no gravity toolface should reset the history to a single entry with bit depth 0.

This is a test-only change. The screens' behaviour is what gets fixed in place. The one other change is trimming BoxesJobTest, so the toolface settings check lives in one suite only.